A completed inspection sometimes gets locked down in the session that completed it, so the user cannot edit it there, because the check on whether the inspection belongs to another session gives the wrong answer. Separately, tapping the list item just past the end of the adapter's data can crash instead of being ignored. Both should behave correctly.

The lockdown rule for completed inspections compares inspectionBean.getSessionID() with session.getSessionId() using != and only checks for null after that. If the session IDs are boxed values or strings, != compares object identity. Two equal IDs held in different objects then count as different, and the inspection locks in its own session. I'll test for null first and then use equals, so a null ID still never causes lockdown and equal IDs always match. Comparing with equals assumes both getters return the same type, since equals between different types is always false. I should check that they do. A test should cover three cases: a completed inspection whose ID equals the session's but is a separate object, which must stay editable; a different ID, which must lock; and a null ID, which must not lock.

In the onItemClick handler, the guard uses position > getCount(). That lets position == getCount() through, and that index is one past the last valid item. Changing the check to >= sends that case to the existing log-and-return path. A test should click at exactly getCount() and confirm nothing is handled.